The meeting list has nothing to be built from. Today a meeting info record only carries what the invite and join screens need: topic, join URL, invite text, webinar and tele-conference info, and two telephony flags. It does not hold the meeting number, password, host, start time or duration. It also cannot say whether a meeting repeats. The native core's meeting list hands over one record per meeting, and the list screen needs to turn each record into a row. That is not possible until the record holds these scheduling details.

At present, MeetingInfoProto is an immutable holder built through a single eight-argument constructor. That constructor takes the topic, join URL, invite email subject and content, webinar registration URL, other tele-conference info, and the self-telephony and H.323 flags. Every field is final, and there are getters only for those. The new MeetingHelper returns MeetingInfoProto from calls like getFilteredMeetingItemByIndex, getMeetingItemDataByNumber and getPmiMeetingItem. ScheduledMeetingItem.fromMeetingInfo reads the meeting number, password, host ID, start time, duration, type, recurring type and extend-meeting type from it. None of these exist on the class yet, so the list path cannot compile.

I plan to add a second constructor for list entries that takes the number, topic, password, host ID, start in milliseconds, duration in minutes and join URL. It will delegate to the existing constructor with empty invite strings and false flags. I am not widening the existing constructor, because its current callers probably only care about invite data. The extra fields can't be final if both constructors are to set them cleanly, so they stay non-final. Repeat-related data gets defaults: a MeetingType enum with SCHEDULE and REPEAT, defaulting to SCHEDULE. The recurring type and extend type default to zero, the master event ID to an empty string, and there is a small MeetingOccurrence holding an occurrence time, defaulting to 0. Then getMeetingOccurrence and getMeetingMasterEventId never return null, which matters because callers may pass them straight back into getMeetingItemDataByNumber.

There are edge cases. A record made through the old constructor reports meeting number 0, a null password and host, and zero start and duration. Code that turns such a record into a row would get a blank meeting, so it is worth checking that the list only uses records from the new constructor. Nothing here can set the type to REPEAT yet, so fromMeetingInfo will mark every row non-recurring until the native side or a setter fills it in. I'll note that as follow-up rather than invent a setter now. I'll also add a toString showing number, topic, start and duration to help with logging list contents.

A test should build a record with the list constructor and check each getter against its input. It should check that the invite strings come back empty and both flags false. It should check that the type defaults to SCHEDULE, the occurrence time to 0 and the master event ID to empty. It should also check that fromMeetingInfo copies these values across and leaves recurring false.